The debug message screen has fallen out of step with the code around it. It still uses an old name for the field holding its inflated root view. Its load, save, read, delete and paging calls still attach their success and error handlers through a method name the stream types it uses no longer match. The fragment needs to follow the current naming and the current way of subscribing so the project builds again. The screen must keep working as before: setup still runs after injection, and every repository call reports through the same handlers.

Right now `onCreateView` inflates `R.layout.fragment_debug_message` into the `mView` field, binds ButterKnife against it, and injects through `Application.getAppComponent().inject(this)` before `setupViews()`. The comment there explains why: `setupViews` loads through `messageRepository` straight away, so the repository must be injected first. It then returns `mView`. Each repository operation follows the same shape. It logs a timestamp, calls the repository, applies `RxUtil.applySchedulers()`, and subscribes with a bound instance method for success and a static `DebugMessageFragment::on...Error` method for failure. The operations are `getUnreadMessage`, `getAllMessage`, `saveMessage`, `readMessage`, `deleteAllMessage`, and `getAllMessageByPage` for both the first page and the next page.

The need comes from outside this fragment. The root-view field now goes by `view`. I need to check whether it is declared in this class or in `BaseFragment`, and rename the declaration to match. The stream type that comes out of `compose(RxUtil.applySchedulers())` is now subscribed with a two-callback method called `b`. Why it is named that is unclear to me. Before relying on it I need to confirm that `b` really takes an on-next consumer and an on-error consumer, in that order, just as `subscribe` did. If the order or the meaning differs, the handlers would be wired to the wrong events and nothing would flag it.

I could wrap the subscription in a helper inside `RxUtil` so the fragment never names the method. I prefer to call `b` directly at each of the seven sites. That keeps the fragment consistent with whatever the rest of the project does now, and it avoids adding a layer that only this debug screen would use. Keeping the existing method references is also better than inlining lambdas, because the handlers stay separately readable and the change stays mechanical.

The ordering inside `onCreateView` must not move. Binding has to happen on the freshly inflated `view` before injection. Injection has to happen before `setupViews`. The method must return the same `view` instance. Nothing about the handlers, the log messages or the paging arguments `currentPage` and `pageSize` changes. Renaming the local usage to `view` also brings a risk: `view` is a common parameter name in Android callbacks such as `onViewCreated(View view, ...)`. Any such method in this class would shadow the field, so I'll look for those and make sure they refer to the intended object.

Other call sites probably need the same treatment. Any other reference to `mView` in this class (click handlers, views found by id) has to become `view`. Any other `.subscribe(` on the same stream type, here or in sibling fragments, will probably fail to compile in the same way. I'll search the project for both rather than assume these are the only spots. The return value of `b` may be a disposable-like handle that is discarded today, the same as before, so lifecycle behaviour is unchanged.

A test should pin down two things. First, after `onCreateView`, `messageRepository` is non-null and the first load has been triggered. Second, for each operation, a success emission reaches the matching `on...Loaded`/`on...Saved`/`on...Read`/`on...Deleted` handler, and an error reaches the matching error handler and not the other one. A fake repository that returns immediate streams would make both checks straightforward.